In AISystem's initCheatPlayer, a method-local variable is named mPlayerModel. The m prefix is the project's mark for fields, so the local looks like a field next to the real fields mPlayerMaxSpeed and mPlayerScore. The name should follow local-variable style so readers don't misjudge its scope. Behaviour must not change.

initCheatPlayer reads the player car's MODEL3D component into a local called mPlayerModel. It then uses it only once, to pull the MOVE component's maxSpeed into the field mPlayerMaxSpeed. The method also sets the field mPlayerScore straight from the player car. Because the local carries the m prefix, it reads as a third field. Someone scanning the class might search for a field declaration that does not exist, or think the model is cached for later. I rename it to playerModel, which matches plain local names the project uses elsewhere, such as inflater, bar1 and hasCar2.

I don't promote it to a real field. Nothing in this method needs the model after the max speed is read, so keeping it local is right. The rename touches only this method's two lines. The casts, the component lookups and the assignments to mPlayerMaxSpeed and mPlayerScore stay exactly as they are. No test can see the difference beyond confirming it compiles and the AI still reads the player's max speed.